Every dialog built on AbsDialogFragment has to override getDialogStyle, canCancel and setWindowAttributes, even though most of them return the same style, allow cancelling and do nothing to the window. Some bottom dialogs also copy the bottom-window setup line for line. New dialogs should only need to state what differs from the common case.

Right now AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. Nearly every subclass answers them identically: R.style.dialog2, true, and an empty window hook. That is true of XieyiDialog and IdCardInputDialog. setBottomWindow already exists, but it is package-private, so subclasses in other packages cannot call it. GoodsInfoDialogFragment therefore repeats the animation, the full-width and wrap-content layout params and the bottom gravity by hand. I will make these three methods concrete with exactly those common values as defaults, and make setBottomWindow protected. Subclasses that really differ can still override.

Next I remove the duplicate overrides and the imports that become unused. GoodsInfoDialogFragment should call setBottomWindow instead of its inline copy. The defaults must match what the removed overrides returned, so behaviour stays the same. Any subclass that uses another style or disables cancelling keeps its own override, and I still need to check each of those. A test should confirm that a dialog with no overrides can be cancelled and uses dialog2, and that the goods dialog still opens full-width at the bottom.